The Android activities are full of explicit casts on view lookups, such as (EditText) findViewById(...) and (Button) view.findViewById(...). These casts are redundant noise. The IDE and lint flag them as redundant, and they make the onCreate setup and adapter bind code harder to read. The goal is to drop them across the app: the admin user edit screen, profile, post edit, and the admin list screens. Behaviour must stay exactly the same.

In the admin user edit screen, onCreate finds its title TextView, the username, password, nickname and birthday EditTexts, the gender, role and status Spinners, and the save Button. It casts every one of them explicitly. That form dates from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast does nothing except add clutter and lint warnings.

The fix is to delete the casts and leave everything else untouched. The local variables keep their declared types, so inference produces the same view types and the same runtime checks. One case needs care: a call whose result is used directly as an expression, such as ((TextView) findViewById(R.id.tvAdminHint)).setText(...) in the feedback list. There is no target type to infer from, so that cast has to stay. Calls like findViewById(R.id.rowAdminAge).setVisibility(...) only need View methods and already have no cast. Adapter getView code calls view.findViewById, and the same generic inference applies to it. I'm applying the same cleanup to the profile, post edit, SVIP, feedback and payment list screens, and probably to other activities with the same pattern, so the codebase stays consistent.

There is no logic to test here. Compiling, plus a quick launch of each touched screen, should confirm that every view still resolves to its declared type. Removing a cast does not add a ClassCastException that wasn't already possible. The real checks are that the build compiles cleanly and lint stops reporting redundant casts.